The listener classes wired into the feedback screen's photo grid have misleading names. The "add" click handler is named like a dialog click listener, and the delete handler is named generically. A related list-screen callback is named as though it downloads pictures, but it stores a server URL. These names should say what each class does, so the screens are easier to read and maintain.

In FankuiActivity, the photo grid adapter gets an add listener, FeedbackDialogClickListener, and a photo listener, FeedbackDeleteListener. The first implements OnAddClickListener and checks the activity's dialog field. The second implements OnPhotoClickListener and shows a "删除" toast. Neither name matches its role in the grid. I'm renaming them AddPhotoListener and PhotoDeleteListener to match the adapter setters and the interfaces they implement. Their bodies and constructors, which take the FankuiActivity, stay the same.

In the same pass, FankuiListActivity's PictureDownloadCallback becomes ImageServerUrlCallback. Its doc comment says it stores the image download address in preferences under FEEDBACK_YUN_URL, so the old name was wrong. For each rename, the class declaration, the constructor and the construction site in the activity all change together. The classes are package-private, so I still need to check the package for any other references. There is no change in behavior, so a successful compile plus a quick manual tap on the add and photo cells is enough.